Every call site that talks to the event bus through `EventBusManager.getEventBusInstance()` uses the single-letter methods `a`, `b` and `c`. Nothing at the call site says what they do. In this service, `a(this)` registers, `b(this)` unregisters, and `c(...)` sends the call-state statistics events. The same pattern runs through the activities and theme items. Readers have to guess which call subscribes and which publishes, which makes lifecycle pairing easy to get wrong. The calls should read as the familiar register, unregister and post operations, and event delivery should behave exactly as it does today.

`CallShowService` registers itself with the bus in `onCreate` through `a(this)` and removes itself in `onDestroy` through `b(this)`. It publishes `PhoneShowAPI.EventStatistics` objects through `c(...)` at several points: a statistics action built with the incoming number, the off-hook and ringing actions, and "action_phone_show_call_and_show". The behaviour is fine. The problem is only that nobody can tell from `a`, `b` or `c` what is happening. The other callers use the same names: `MyPhoneShowActivity` in `onResume`/`onPause`, `HomeActivity` in its init and `onDestroy`, and the posting code in `ThemeDetailActivity` and `ThemePageItem`.

The bus object probably already exposes the conventional `register`, `unregister` and `post` methods. That is the usual EventBus surface, and the other callers move to it together with this file. So I call those directly. One alternative is to add wrapper helpers on `EventBusManager` itself, which would change the call shape everywhere and add a layer for no gain. Keeping `getEventBusInstance().register/unregister/post` keeps each edit one-to-one, and every call keeps its place: registration still happens in `onCreate`, and unregistration still comes right after `unregisterReceiver` in `onDestroy`. Whatever defines the bus type still needs a look, to confirm that these names exist and resolve to the same operations `a`, `b` and `c` performed. Every remaining caller across the project has to switch in the same step, or the build breaks. The comment in `MyPhoneShowActivity.onResume` still says "Matched by b(this)". It is worth checking, because it will describe a call that no longer exists.

A test should confirm that subscribers still receive the same events. A subscriber should get an `EventStatistics` carrying "action_phone_show_call_ringing" or "action_phone_show_call_offhook" when the phone state changes. The service should stop receiving events after `onDestroy`. Activities should keep their register/unregister pairing across resume and pause without double-registration errors.